When the navigation map controller is initialised a second time, its dispatcher subscriptions, including route search, stop responding. Re-initialising should keep them working. Also, the camera should stay put when there is no user location and the route polyline is empty, as the comment already promises.

In the init path, when `initGmap` already exists I call `dispose()` on it and then add new subscriptions. A disposed `CompositeDisposable` is terminal: anything added afterwards is disposed immediately. So on any second init, handlers like `onSearchRoute` are never attached. `clear()` disposes the current subscriptions but leaves the container usable, which is what re-initialisation needs. Creating a new instance would also work, but the null check already handles first creation, so `clear()` keeps things simple.

In the camera code, the guard only checks `currentCamera` and `mDestinationLatLng`. The comment says the camera should not move when there is a destination, an empty polyline and no user location, but the guard doesn't enforce that. I'll also require either `currentLocation` or a non-empty `mPolylineLatLng`. That case then probably falls through to leaving the camera alone, though I should check what follows the guard. Tests should cover re-init still routing `NaviSetRouteAction.OnSearchRoute`, and the no-location, empty-polyline case leaving the camera unchanged.